Resetting a forgotten password only checks the picture verification code at the first step. The final "done" request sets the new password without the server checking that code again, so the reset can go through without it. The final submission should send the picture code, and the server should refuse the reset when it does not match the one it issued.

Right now the fake server in the test keeps one picture code in its data, and the test reads it with str(server.data(), "verify_code"). After the first step passes, btn_done sends only the new password, and the password is saved. I want the server to remember which code it issued, probably keyed per request or session instead of one global value, and to check the code again when the new password arrives. A wrong code should get the toast "图形验证码错误" and leave the stored password as it was. The app side also needs a look, so that the reset request carries whatever is currently in check_code_edtv.

The test then has to read the issued code from the new per-key store and take the first entry, since it only expects one. At the password step it types a wrong code, "AB12", presses done, waits for the error toast, and checks that u's password is not yet "newpass1". Then it types the real code, presses done, and expects the activity to finish with the password saved. The first step submits the code in lower case, so the server probably has to compare without regard to case.